The charger test exercises the block by calling its interaction methods directly on the server side. It builds a hit result by hand and checks the returned interaction result. That skips everything a real player goes through: looking at the block, right-clicking, the server handling the packet, and the client receiving the answer. The charger screen is never opened, and the client's view of the bay state is never checked. I want the test to drive the charger the way a player does, including opening its screen with an empty hand. Client-visible charging is what players see, so it should be what the test confirms.

Today the test puts a battery charger at (1, 0, 0) and makes a BlockHitResult aimed at its centre, facing up. It calls useItemOn on the block state with the host's server player. It asserts FAIL for a dead pack and SUCCESS for a stack of two, then checks that one pack was consumed. After that it casts the server block entity, ticks 200 times, and reads the charge out of slot 0. It also reads the bay property from the server level. None of that passes through input handling, networking or the client, so a broken packet, a missing screen registration or an unsynced block state would all get past it.

The other client tests already have a helper class, Piloted, for key presses and clicks on the client window. I'll give it a use method. It turns the client player to face a target point, presses and releases the right mouse button, and ticks twice: one tick for the server to act and one for the client to get the reply. The workbench test's open helper and the relay test can use the same method, so the charger test and the workbench helper stop building hit results by hand.

Without direct calls there is no InteractionResult to assert on, so the test checks effects instead. With the dead pack in the main hand, the stack's count stays at 1 after the click. With the two-pack stack, the count drops to 1. Then the hand is cleared to ItemStack.EMPTY and the right-click has to open a BatteryChargerScreen on the client's gui; assertInstanceOf both checks that and gives me the screen. The charge reading then comes from the screen's menu, battery(0), instead of the server block entity, so the menu's sync is tested too. The CHARGING bay state is read from host.client.level, so block-state updates have to reach the client. The Direction, InteractionResult and BlockHitResult imports become unused.

Edge cases: the player's eye position relative to (1, 0, 0) has to give a ray that lands on the block, and the yaw and pitch maths has to match Minecraft's conventions (yaw from atan2(-x, z), pitch negated). The dead-pack case is a little weaker now. A click that does nothing at all would also leave the count at 1, but the later clicks show that clicks do land. The menu's battery(0) accessor has to exist on the charger menu, and that still needs a look. The screen's menu also has to keep updating during the 200 ticks while it stays open.

The test should pin down that the dead pack is refused and one of two good packs is taken. It should check that an empty-hand click opens the charger screen, that the screen's menu shows the battery charging above 0.1, and that the client level shows bay 0 as CHARGING.